The progress-indicator defaults code calls the composer through a mix of long method names and short names such as k and f0, and other composable call sites have the same mix. I want every call site to use the composer's short-name forms. That keeps the calling code uniform, and it must not change what gets remembered, when it gets recomputed, or how groups are keyed.

In the indication builder, a replace group opens with key -1280632857. Inside it, the code reads startSpec through composer.k. The changedFlags value ORs two checks: changed(bounded) on the boolean and changed(width) on the float. Each check sits in a mask test on changed. The code then reads rememberedValue and stores a fresh RememberedIndicatorSpec through f0 when a flag is set or the slot is Empty. It closes with end(false). So the short and long forms already sit side by side here.

I'm switching each remaining long call to its one-line delegate on Composer. These are startReplaceGroup to V, rememberedValue to K and end to p. The overloads need care. The boolean check must go to g and the float check to c. If I used f, the Object version, the value would be boxed and a different overload would be called. I keep the group key, the mask arithmetic and the evaluation of both operands exactly as they are. Other callers, such as ModifiedBackgroundLambda and InviteCodeContent, get the same treatment, and Composer needs the aliases added. A test should pin down that changing bounded or width rebuilds the spec while equal inputs reuse it.